The statistics screen's fragment no longer compiles against the current StatisticsView and the shared compose-view helper: its callback names and effect handling are out of date. It should build again, with retry, period selection and back navigation still wired to the same actions.

StatisticsView now takes onRetryClicked, onPeriodSelected and onBackPressed. The fragment still passes onRefresh and onBackClick, so the named arguments no longer match. It also hands its composable to createComposeView as content, and the helper probably names that parameter layout now. handleEffect is an empty when over StatisticsViewModel.Event. Event has no subtypes, so there is nothing to dispatch. An empty when as an expression body also depends on the compiler accepting it as exhaustive. The ProfileFlowFragment sibling handles its empty Effect by returning Unit. I'll do the same, so the fragment no longer depends on how Event is declared, and reword the KDoc to match.

Only the names change. Retry still calls viewModel.refresh(), back still calls requireActivity().onBackPressed(), and the period still goes to viewModel.changePeriod. onPeriodSelected now passes a StatisticsViewState.PageItem.Period rather than an Int, so changePeriod needs a check that it takes that type. The main check is that the module builds. A simple UI test could then confirm that tapping retry triggers refresh and that back leaves the screen.